The three per-region threat chances are called chanceA, chanceB and chanceC, and the map routines they drive have names like erodeLeft that hide their purpose. Readers of setRegion and the tests cannot tell which chance is which threat. They should be named for the glacier, sea and desert threats.

Today setRegion sets regionName and the three world fields. North gives chanceA 96, south gives chanceC 96, east gives chanceB 96, and every other chance gets 48. GameWorld.updateWorld rolls each chance against a masked random value from 0 to 255 and then calls erodeLeft, erodeRight or smoothSurface. Those routines are the glacier, sea and desert advances, so the opaque names force anyone writing region tests to map letters to threats by hand. I want to rename the fields to glacierChance, seaChance and desertChance and rename the MapGenerator methods to spreadGlacier, spreadSea and spreadDesert. I only change names, so the region values and roll logic stay as they are.

The doc comment on setRegion should say "threat chances" rather than "sizes". I also need to update every use: the field declarations in GameWorld, the PhoneHarness helpers that zero all three, GameJobsTest's assertions and setRegionChances, GameRulesTest's desertChance = 256 case, and the comment inside spreadDesert. The existing tests already check the per-region values. After the rename they should compile and still pass unchanged, with north on glacier, east on sea and south on desert.